In ProductDetail and several sibling activities, the Handler that dismisses the progress dialog after an update download is called `handler2`, though each class seems to have only this one handler. The numbered name suggests a second handler exists and hides its purpose. It should be named consistently, with no change in behaviour.

Here the field `handler2` is an anonymous Handler whose handleMessage dismisses progressDialog. down() posts a Runnable through it that sends an empty message and then calls update(). downFailed() posts a Runnable that dismisses the dialog and shows InfoTip. I expect no other handler field in the class that needs the suffix, but I'll check before renaming, because reusing the plain name `handler` would clash or shadow if one exists. Since it is private, only references inside the class need updating.

The same pattern sits in home, BranchDetail, NoBarcode and CompanyDetail, so I'm renaming there too for consistency. That includes the sendEmptyMessage calls in the onPostExecute methods of NoBarcode and CompanyDetail. In CompanyDetail, `barcodeType` actually holds a length, so it becomes `barcodeLength` while I'm there. This is a pure rename, and the only thing to confirm is that every class still compiles. No test should see any difference in behaviour: after both a successful and a failed download, the progress dialog is still dismissed.